RelayHandler leaks when the remote channel is no longer active, because the incoming message is never freed before the channel is closed. When an exception occurs, it only prints the stack trace and leaves the channel open. Both cases should clean up, so relayed connections don't leak buffers or linger after errors.

Right now RelayHandler forwards each inbound message to remoteChannel when that channel is active. Otherwise it just closes its own context. A written message gets released by the outbound pipeline, but in the else branch nothing takes ownership of the message. A reference-counted ByteBuf read there is dropped without release and leaks. The fix is to release it with ReferenceCountUtil.release before closing. I prefer that over casting to ByteBuf, because it also handles messages that aren't reference-counted. I could extend SimpleChannelInboundHandler instead, but that would auto-release even on the forwarding path, and that would break writeAndFlush.

Separately, exceptionCaught only prints the stack trace, so a broken relay connection stays open. I'll close ctx there too. Tests should check that a ByteBuf's refCnt drops to zero when the remote channel is inactive, and that the channel is closed after an exception is fired.